Device plugin pages built in React Native cannot be opened from the app today. When the plugin launcher asks to open a device's page by bundle id, model and did, nothing answers that request. The app needs to accept these launches so the device's RN page opens with its identifiers, shows the cloud's error when the bundle is missing, and has working native modules such as storage.

Right now the App's onCreate sets up the Retrofit domain, runs runInitializations, starts LumiChartManager and then calls ApplicationDelegate.onCreate. onTerminate calls ApplicationDelegate.onTerminate, releases LumiCoreManager and then calls super. Nothing in that sequence registers the React Native bridge service, so a request to start a page through its route has no handler behind it. I will initialise LumiReactNativeBridgeService with the application in onCreate, after runInitializations and before the chart SDK and the delegate. The bridge probably needs the core initialisations to be done first, and it has to be registered before the delegate hands control to the rest of the app. In onTerminate I release it right after the delegate and before LumiCoreManager is released, so it shuts down before the core it probably depends on.

The Robolectric test logs in against a fake cloud and waits until the base bundle is loaded. It then calls startReactNativePageWithBundleId and checks the started LumiRNMainActivity intent for did, model and bundle_id. After that it checks that the error layout shows the cloud's refusal message and that ArnBridge's currentDid is set. Last, it checks that StorageModule set and get calls answer "true", "70" and "" through their promises.